When navigating to related use cases, use cases that come back from other domains through the mediator do not show up in the resulting diagram. They are only used for learning. The built diagram, and the check for whether there is anything to show, should include these remote use cases alongside the local ones.

In navegaUseCasesRelacionadas there are two vectors. Use cases traced through option 203 go into both nosDiagrama and nosContext, and the actors of entity features go only into nosContext. The nodes returned by chamaMediador for out-of-domain elements, nosRemotos, are appended only to nosDiagrama. aprende consumes nosDiagrama, but the emptiness check and the diagram that gets built both read nosContext. So remote use cases take part in rule learning and never appear on screen. If every related use case is remote, the result is probably treated as empty.

The fix is to append each remote node to nosContext inside the same loop, next to the existing nosDiagrama append. I considered switching the display to nosDiagrama, but that would drop the entity-feature actors that exist only in nosContext. I also update the method's comment so it reflects that remote nodes go to both vectors. A test should pin down that remote nodes appear in the built diagram and that a selection whose only related use cases are remote is no longer treated as empty.